The background socket connection is unreliable in several ways. Server text containing non-ASCII characters sometimes arrives garbled, and replies that come in over more than one read are processed as broken fragments. If the host cannot be resolved when the connection is first tried (for example, the network is down at startup), the client never recovers. A failed connect retries in a tight loop with no pause. After the service is stopped, starting it again does not reliably resume. The connection should decode complete replies correctly, retry calmly, and survive a stop/start cycle.

The read loop in run() pulls whatever bytes are available in 40-byte chunks and turns each chunk into a String with UTF-8 right away. A multibyte character that straddles a chunk boundary gets split, and each half decodes to garbage. Worse, whatever arrived in a pass is handed on as a finished reply, even when the server's line is only half there. The next pass starts with a fresh StringBuilder, so the tail of that line is treated as a separate reply.

The fix is to stop decoding per chunk. I'll keep a byte buffer on the instance and append the raw bytes to it. Each pass I decode only up to the last CRLF, and I keep the bytes after it for the next pass. Decoding the whole complete region at once removes the split-character problem too. The other option I see is a StringBuilder carried across passes, but that still breaks characters at chunk edges, so bytes are the right unit. lastDataTime has to change with it. It used to depend on the decoded string being non-empty, but now a pass can receive bytes and still produce an empty string. I'll track a received flag so that partial data still counts as activity. closeSocket() must clear the buffer, or a fresh connection would start with leftover bytes from the old one.

The catch-all in run() swallows every exception and loops straight back. A failed connect therefore spins without ever sleeping. I'll catch InterruptedException separately and leave it as it is. Any other exception will sleep NORMAL_WAIT before the next pass. Address resolution has a related trap. sa is created once and cached, and an InetSocketAddress built while DNS is down is simply unresolved, so it stays cached forever. I'll rebuild sa while it is still unresolved, and keep caching it once it resolves.

stop is written by stopService on the calling thread and read by the worker. Without volatile the worker may never see it, so I'll make it volatile. The static messages list is used by the static synchronized service methods, and run() touches it without the class lock. I'll route its emptiness check and removal through small static synchronized helpers so all access shares the same lock. The while loop still checks and removes in two separate steps, and stopService also clears the list, so the two steps can still race.

stopService sets messages to null. The startService branch I'm changing never recreates it, so I'll create the list there when it is null. stopService also leaves the old instance in socketThread with stop set to true. A later startService would probably reuse that instance, and its run() would exit at once. So stopService should swap in a new instance that carries over the previous tag. I still need to check the rest of startService to confirm how it starts the thread on an existing instance.

Tests should feed input in pieces and check what gets decoded. A line split in the middle of a multibyte character must decode correctly once its CRLF arrives. Bytes after the last CRLF must be kept for the next pass. Input with no CRLF at all must yield nothing. A lone CR at the end must not count as a line end. After closeSocket the buffer must be empty. Other tests should cover an unresolved address being re-resolved, a stop followed by a start actually running, and a connect failure pausing before retrying.